The signup screen's UI-state collector no longer fits the code around it. It calls a lifecycle helper with an unclear name. It reads from one view-model state property but writes its reset to a different one. It also passes argument names the dialog and snackbar helpers no longer accept. It should collect the view model's single UI state only while the fragment is started, reset that same state after one-off errors, and build its alert dialog and terms snackbar with the current parameter names.

Right now `collect()` wraps everything in `fragment.a { ... }`, imported as `androidx.lifecycle.a`. That name is unclear. The comment above it says collection is bound to the fragment's lifecycle, so I want a real lifecycle-scoped block that suspends while the fragment is below STARTED. `whenStarted` does exactly that, and it keeps the structure as it is. I prefer it over restarting collection with `repeatOnLifecycle`. A restart would re-deliver the current state on every start and could re-show a dialog. This is probably harmless once errors are reset to Skipped, but it is still a behaviour change I don't need here.

The bigger issue is that the collector reads `viewModel.uiStateMirror` but writes `FormValidationState.Skipped` into `viewModel.mutableUiState`. The error branches rely on that write to make the dialog or snackbar a one-off. That only works if the write lands on the very flow being collected. With two separate properties, that isn't guaranteed. I'll point both the collect and the two resets (the user-already-registered branch and `SignUpApiError`) at `viewModel.uiState`. This assumes `uiState` is writable from the fragment, which I still need to confirm in the view model.

The helper calls need updating as well. The alert dialog takes `drawableRes` instead of `iconRes`. In SignupFragment, the terms snackbar's `vgSnackbar.showMessage` takes `message` instead of `desc`.

A test should check three things. An API error shows its snackbar once and leaves the state at Skipped. The already-registered dialog doesn't reappear after stop and start. Nothing is collected while the fragment is stopped.